In the update dialog of AboutActivity, the local variable for the cancel button is named with an "_en" suffix, yet it holds the "_zh" cancel button. This mismatch misleads anyone reading or changing the dialog code. The name should match the view it refers to, with no change in behaviour.

In the bindData callback of the update dialog, the code looks up R.id.btn_update_cancel_zh and stores it in a local called btn_update_cancel_en. It then hides that button when forceUpdate is true and shows it otherwise. The dialog also registers onClickToDismiss on btn_update_cancel_zh and btn_update_zh. So the "_en" in the variable name is simply wrong. It suggests an English-layout button that this code never touches, and someone could easily edit the wrong thing because of it. Other classes are getting the same treatment, with unclear names like mH, mChild and r being replaced by descriptive ones.

I am only renaming the local to btn_update_cancel_zh so it matches the resource id. The layout ids stay as they are. The local is used only inside this lambda, so nothing else needs to change. Behaviour is identical: the cancel button is GONE when forceUpdate is true and VISIBLE when it is false. Any check only needs to confirm that it still compiles and that visibility still follows forceUpdate.